In UiNavigationTest, the tests remindLinkOpensTheBargainReminders and aSystemReminderShowsNoPictureOfTheRowBefore each open with the same dozen lines of setup. A seller is created with a new product, a buyer makes a price offer, the test waits for the offer to succeed, and then the seller logs in. Only the phone numbers, product title, price and offer amount differ between the two copies. Two copies can drift apart and make the tests harder to read. The setup should be written once, so each test shows only its own values and what it checks afterwards.

Right now both reminder tests build their starting state inline. Each calls Talks.user for a seller phone and Talks.product for a product under that seller. It then calls Talks.user for a buyer phone and BargainApis.offerPrice with the product id, the offer string, an empty remark, buyer and seller ids and 1. The callback sets a boolean array slot from result.isSucceeded(). TestSupport.waitFor("the offer", ...) blocks until it is true, and Talks.login logs in with the seller's phone. The first test never uses the seller id again. The second keeps sellerId as a local variable, so whatever replaces the setup has to give that id back.

I'll pull this into a private static helper in the test class. It takes the seller phone, buyer phone, title, price and offer string, and returns the seller id. The first test can ignore the return value, and the second assigns it to sellerId as it does now. Returning the product map or a small holder would also work, but nothing needs more than the seller id, so a plain String is enough. Each test keeps its own call to TestSupport.server() before the helper, so the helper doesn't decide when the server starts.

Behaviour must stay exactly the same. The call order (seller, product, buyer, offer, wait, login) and the wait label "the offer" stay as they are. The literal 1 and the empty remark passed to offerPrice stay fixed inside the helper, because neither test varies them. The offer amount stays a String ("150" and "80") and the price a double, matching the current calls. The anonymous ResponseCallbackImpl still writes into a final one-slot array, which works in a static method because the array is declared final. The Map import stays in use inside the helper.

No new test is needed, because the two existing tests are the check. They should still pass with the same phone numbers, titles, prices and offers. The bargain-remind test should still open the bargain reminders from the liequ URI, and the trade-remind test should still find no picture on the "平台公告" row after the pull. If the offer failed, waitFor would still report "the offer", so a failure points at the same place as before.